The game list adapters in app.games.list (GameAdapter, GameListAdapter, GameHistoryAdapter, MarketHistoryAdapter) each keep their own copy of the same plumbing. That covers the context and item list, a null-safe item count, a cast of the context to Activity, and the code that starts a screen with the standard enter/exit transition. MarketHistoryAdapter also duplicates GameHistoryAdapter's rows, view holder and layout. When this boilerplate changes, it has to be fixed in four places. The adapters should share it, with no change to what users see or to where each tap leads.

Today GameHistoryAdapter extends RecyclerView.Adapter directly. It stores context, games and an Activity cast from the context in its constructor, and it returns 0 from getItemCount when games is null. Its click listener builds an Intent for GameHistory1 carrying gameId, the title with " Bid History" appended, and from set to BidHistory1's class name. It then calls startActivity and overridePendingTransition. The other adapters repeat the same fields, the same count and the same transition code. MarketHistoryAdapter even repeats the whole binding and view holder, changing only the Intent.

I'll move the shared pieces into a package-private abstract GameItemAdapter. It holds context and games, the null-safe count, formatTime, and an open(Intent) that starts the screen and applies the transition. GameHistoryAdapter then calls super and routes its tap through open. I'll also pull the Intent construction into a package-private historyIntent(GameItem). That lets MarketHistoryAdapter subclass GameHistoryAdapter and override only the target. It reuses the row layout and holder instead of copying them, which beats giving the base an abstract target method that most adapters don't need. One behaviour shift: the Activity cast now happens on tap instead of in the constructor, so a non-Activity context fails later. The constructor doc still states that the context must be an Activity.

The fields become package-private so that subclasses and historyIntent can reach context. A test should check that a tap on a GameHistoryAdapter row still opens GameHistory1 with the same three extras and the transition, and that getItemCount is 0 for a null list. For MarketHistoryAdapter, the test should check that its override sends GameHistory2 the market key and name extras while keeping the shared rows.